The favourite device pages and SecurityMoreItemView in com.calverex.security.armed use resource names that the package's R class does not provide. The class currently covers only what the alarm page (SecurityNewAlarmingActivity) needs. The missing names are the favourite device edit layout and section header layout, the list, empty-text, action-bar and section-title views, the title colours, the favourite and other-devices strings, and the SecurityMoreItemView attributes. Because of this the pages do not build. Each of these names should resolve to the app's matching resource, so the pages show the app's real layouts, text and colours.

The R class in com.calverex.security.armed groups ids by type in nested classes: color, id, layout, string and styleable. The names the alarm page reads are assigned from com.example.smarthome.R, for example alarm_red_gradient_start and activity_security_new_alarming, so they follow the app's real resources. Alongside them sit short fields holding literal numbers, such as layout a and styleable A to C. The names the favourite device pages and SecurityMoreItemView use do not exist in this class, which is why those classes do not compile.

I will add those names in the same way the alarm page's names are written, each taken from the matching field in the app's R. I could write literal numbers like the short fields, but a hand-written id only stays right while the packaged resources never move. An alias moves with them. The additions are two colours, four view ids, two layouts, four strings and the styleable entries. I will put them at the head of each nested class so the existing fields stay as they are. I will also widen the class comment to name the new readers.

The styleable entries need the most care. SecurityMoreItemView takes the int array SecurityMoreItemView, plus two indices into it. The view refers to those indices as attrIdsQuadTint and attrIdsTripleMargin, and those names are unclear. From how the view uses them, one is probably the title and the other the icon. I map them to SecurityMoreItemView_security_more_title and SecurityMoreItemView_security_more_icon, which are indices into the array, not attribute ids. I still need to check in the view which one it reads as the title and which as the icon, because swapping them would fail quietly at runtime. These fields are static int and not final, so they are not compile-time constants. I need to check that no page uses one of the new ids as a switch case label.

Everything also depends on the app module defining every aliased resource. That means armed_title_text and armed_done_icon, the ids tv_empty, rv_content, action_bar_layout and tv_section_title, the layouts armed_activity_favorite_device_edit and armed_item_section_header, the four armed_favorite and other-devices strings, and the SecurityMoreItemView declare-styleable with its title and icon attributes. I will check each one. A test should first pin down that the project builds. Then it should inflate the favourite edit layout and find rv_content, tv_empty and action_bar_layout in it. It should inflate the section header and read tv_section_title, and confirm the page title comes from armed_favorite_device_edit_title. Finally, it should inflate a SecurityMoreItemView with a title and an icon set in XML and check that each lands in the right place.